When a request gets a 401, the token refresh succeeds, and the retried request then fails on the network (for example a connection reset), the user is signed out as though the refresh had failed. A passing network drop should not end a good session. It should fail only that call with its I/O error, and the user should stay signed in.

In SessionInterceptor, when the user is not marked SignedOut, a synchronous refresh call runs. If it succeeds, the interceptor closes the first response and retries the request with the new token. All of this sits in one try block. Its catch treats any Exception as a refresh failure: it records the exception with Crashlytics, ends the session and returns the original 401. So an IOException from the retry's proceed lands in the same handler and signs the user out, even though the refresh worked.

The smallest fix is a local `retrying` flag, set just before the first response is closed. The catch then rethrows when the flag is set and keeps today's sign-out path otherwise. I prefer this over narrowing the try block because the ordering of the refresh, the close and the retry stays the same. Setting the flag before `response.close()` matters: once that response is closed, the original 401 can no longer be returned, so rethrowing is the only honest result. The test should sign in, give the access token a 600-second lifetime, and wrap the built client with an interceptor that throws an IOException on the second call. It should assert that the call throws IOException and that SignedOut is still false.